Several parts of the app are hard to read because they rely on bare numbers and throwaway names. Android version checks compare against raw API levels. The web authorization screen is launched with a bare request code. Callback parameters and locals carry names like p0, p1, lp11, obj and inflate that say nothing about what they hold. Anyone maintaining the login, web and commission code has to guess or look things up. I want these spots to read clearly and consistently across the app, with behaviour left exactly as it is today.

In WebActivity, the static launcher for the authorization page starts WebActivity with startActivityForResult using the literal 7. Whoever handles the result has to match that same bare number. The web container setup builds a LinearLayout.LayoutParams called lp11 with a top margin of the action bar height. It passes a full-size FrameLayout.LayoutParams to AgentWeb when DeviceUtils.getSDKVersionCode() is greater than 23, and lp11 otherwise. authByTaobaoLogin logs out and then calls showLogin if the session no longer reports logged in. Both AlibcLoginCallback implementations name their parameters p0, p1 and p2.

Nothing is broken. The problem is that the intent is hidden. The request code should be a shared named constant in com.cydatro.common next to DOMAIN and AppPrefs, so the launcher and the result handler refer to the same symbol. The API level 23 check reads better as Build.VERSION_CODES.M, which means importing android.os.Build. I'll rename lp11 to layoutParams. The callback parameters become code, openId and nick for onSuccess, and code and msg for onFailure, so the login flow is readable. The same treatment applies elsewhere in the app. AuthRemindDiglogFragment gets the same callback renames, including the LogUtils.d(msg) call. Path4UriUtils, BaseActivityViewModel and App swap 19, 24 and 33 for KITKAT, N and TIRAMISU. AppPermissionDialog's inflate becomes itemView. The helper functions rename obj to userInfo or domainInfo.

I'm choosing plain renames and named constants over anything bigger, like wrapping version checks in helpers or restructuring the login callbacks. The goal is zero behaviour change, and small mechanical edits keep that easy to verify. I keep each comparison operator exactly as it is. The strict greater-than against M stays strict, so API 23 still gets layoutParams. The >= checks in the other files stay >=. Every VERSION_CODES value I substitute has to equal the literal it replaces, and M is 23.

The risky spot is the request code. The new constant must hold 7, or equal whatever value the code receiving the result compares against. I still need to find every onActivityResult that checks for 7 and switch it to the constant, so the two sides cannot drift apart. Renaming callback parameters is harmless in Kotlin overrides, although the compiler may warn when names differ from the Java interface's. The stray blank line left inside the setAgentWebParent call is only formatting.

A test should confirm that the authorization page still returns its result to the caller under the same request code. It should also check that on API 23 and below the web parent keeps the action-bar top margin, while newer devices get the match-parent frame params. Beyond that, the login, commission and update-install paths should behave identically, with the same thresholds on each side.